When a user opens the confirmation to delete a single digital bag tag and the screen is then recreated, for example by rotating the device or after the process is reclaimed in the background, confirming the restored dialog fails to delete the tag. The chosen tag is lost across recreation. Confirming a restored delete dialog should remove the same tag the user picked, as it does when no recreation happens.

Today showDeleteConfirmDialog stores the tag in the bagTagToDelete field, and the positive-button handler for the "DIALOG_DELETE_CONFIRM" tag passes that field to viewModel.deleteBagTag. The dialog itself is restored by the framework after recreation, but the field is a plain instance member, so the new activity instance has it as null. Confirming then deletes with a null item, which probably does nothing or fails in the view model. The fix is to carry the selection through the saved instance state. I plan to override onSaveInstanceState and write the tag's GUID under "bagTagToDelete" only when a tag is pending. In onCreate, if that key is present, I rebuild a BagTagItem and set only its GUID.

I don't want to make BagTagItem Parcelable or look the tag up again through the view model. The GUID is the table's primary key and is the only field the delete reads, so a bare item holding just the GUID is enough. I restore it right after super.onCreate, before the views and view model are set up. That way it is ready before any dialog callback can fire. A test should recreate the activity while the delete dialog is open, confirm it, and check that the tag with that GUID is gone. It should also check that recreation with no pending delete leaves the field null.